The small clock widget ignores its "Show controls" setting. If a user turns the option off on the small clock's configure screen, the refresh and configuration buttons stay visible. On the regular clock widget the same setting hides them. The small clock should behave the same way, so that both clock widgets honour the option and a user gets an uncluttered small clock when they ask for one. A regression test should cover both widgets side by side, so the two cannot drift apart again.

The small clock renders through GridUpdater. GridUpdater gets its ForecastView and copies the view's theme into its ItemUpdater builder, and nothing else. ForecastViewFactory builds that ForecastView from a WidgetInfo but only hands over the theme derived from it. So the widget's show-controls preference never reaches the builder, and the builder keeps whatever default it has. That explains why the buttons still show.

I could pass a separate boolean into GridUpdater, but the WidgetInfo already carries isShowControls(). ForecastView also already has a customInfo slot with a setter. The least invasive route is to have the factory call setCustomInfo(info), give ForecastView a getCustomInfo() accessor, and give ItemUpdater a setShowControls. GridUpdater can then read the flag off the view's info, the same way it reads the theme. When no info is set, the call is skipped and the current default stays in place. Setting customInfo in the factory may also affect other things ForecastView derives from it. I should check the other places that read customInfo to make sure none of them changes unexpectedly.

For the test I bind a regular clock and a small clock with consecutive ids. For each one I open its configuration activity, click show_controls once to turn the option off, and tear the activity down. Then I bring the network up and wait until both temperatures are filled. Finally I assert that btn_refresh and btn_configuration are GONE on both widgets. This checks that the small clock now matches the big one rather than relying on a hard-coded expectation for it alone.